Two session problems need fixing. A login that fails, for example because the backend can't be reached, still leaves the app treating the user as logged in. Logout also doesn't clear the site's session cookies, so a persistent vlx-velox cookie outlives it. After a failed login the user should stay logged out, and after logout no cookies should remain for the web URL. Tests should cover both cases.

In UserData.login the username goes into userId before the call to NotificationApi.loginApi.login is made. When that call throws or returns an unsuccessful response, the method returns false but userId is already set, so isLoggedIn probably reports true. The code that runs after login then posts EventType.LOGIN with no condition. The fix is to set userId only inside the response.isSuccessful() branch, next to the token and saveSession, and to post LOGIN only when isLoggedIn() holds. Rolling userId back on each failure path would also work, but it is more fragile. In logout, setCookie is called with the cookie name in place of the URL, for example setCookie("vlx-velox", ""). That never matches the site, so the persistent cookie survives, and removeSessionCookie only drops session cookies. The calls should pass UrlUtils.getBaseUrl() with "name=" values, in both the SDK ≥ 22 branch and the CookieSyncManager branch.

For tests, the existing logout test should also set a vlx-velox cookie with a far-future Expires and then assert that getCookie returns null after sendLogout. A new test starts a BackendServer, stops it, points AppConfig.apiUrl at its now-dead url, reruns NotificationApi.setup, and calls sendLogin. It then asserts that the user is still logged out.